Two tests for the utility class are weaker or less reliable than they should be. The save-sprite test reads the copied file back through the media scanner's saved-path collection by position. That breaks if the collection's order is not insertion order, or if two saves land on the same timestamped file name. The app-launch test uses a package name that shares nothing with the installed launcher, so it cannot catch a lookup that wrongly treats a prefix of an installed package as present. I want both tests to be deterministic and to pin down this behaviour.

The save-sprite test saves a good file first. It takes the copy's path from `ShadowMediaScannerConnection.getSavedPaths().iterator().next()`. It then saves an empty file and reads `getSavedPaths().toArray()[1]`. Both steps assume the collection keeps insertion order and holds one entry per save. The copy is named with a fourteen-digit timestamp plus `.jpeg`, so it changes only once per second. Two saves in the same second probably write to the same path, and a set would then hold one entry, so index 1 would fail. Whether it passes depends on timing and on how the shadow stores paths. That is flaky.

I'd rather find the copy through the pictures directory itself. A small helper can take the largest file name in `pictures` and treat it as the newest. Timestamp names sort by time, and if two saves share a name the later one overwrites it, so the largest name is still the latest copy. I also swap the order: the empty save comes first, I dismiss its dialog and check that the newest picture has length 0. Then I write the three bytes back into `shot` and save again. So the final, checked copy is always the good one, even if it overwrote the empty one. The scanner collection is still checked, but only with `contains(copy.getPath())`, which does not depend on order. The existing checks stay: the name pattern, the copied bytes, and the "done" message.

For `appExe`, the missing package becomes `a.launch`, a strict prefix of the installed `a.launcher`. If the installed-package check ever matched by prefix or by `startsWith`, the test would now fail. With a correct lookup it shows the install prompt, the negative button starts nothing, and the positive button opens the market URI for `a.launch`.

Only the test file changes. The helper throws if `pictures` is empty, but each call comes right after a save. The cleanup loop that deletes the files in `pictures` stays as it is.